The RouteLab route list screen no longer fits the reorganized shared helpers. The debug check, the text escaping used when saving and restoring the last search condition, and the bounded image cache it depends on have been moved or renamed, and the other screens already use the new ones. The list should build and work as before: the saved search (geohash flag, keyword, two authors, two tags) must round-trip intact, including commas and Japanese text; debug behaviour must still follow the app's debuggable state; and route thumbnails must still be cached in a small bounded cache.

Today the screen saves the search condition as one comma-joined string under "PSC3" in the "RTST" preferences. It writes the geohash flag as "Y" or "N" and runs each text field through Storage.encode first, so that a comma typed into a keyword cannot break the split. The load path splits the string and reads the fields back by position with Storage.decode. It wraps everything in a catch-all that rethrows only when debugMode is set. debugMode comes from AppUtil.isDebugMode, and bitmapCache comes from MapCache.create(20, false). These are the helpers that have moved: VrMapAct already takes its debug flag from AppUtil.isDebuggable, so this activity should use the same call and import the relocated AppUtil, along with GeoHash, from app.ui.

For the escaping I am switching both save and load to Storage.urlEncode and Storage.urlDecode together. A mismatch between the two sides would quietly damage every restored field. I am keeping the field order and separator as they are, because the load side reads by index. The risk is that conditions already stored by the older encoder may not decode the same way. Whether the two encodings agree on typical input still needs a look. If they don't, the catch-all means the user probably just loses the saved search in release builds, while a debug build will throw.

The image cache becomes a core.BoundedMap holding 20 entries, built with a byte flag of 0 where false was passed before. What that flag controls is unclear from the name, so I need to confirm that 0 keeps the old behaviour and does not, for example, change the eviction order. ItemClickListener calls get on act.bitmapCache in the click handler and put from a background thread, keyed by route id, so the new type has to accept those calls, and I need to check that it tolerates writes from a background thread. Other callers of the old helpers in this file probably need the same renaming.

A test should save a condition whose keyword and tags contain commas, spaces and Japanese characters, along with empty authors, then load it back and check that every field matches and the geohash flag survives. It should also cover a malformed stored string, which a non-debug build must tolerate. A cache test should put more than 20 entries and confirm the size stays bounded while recent lookups still hit.